The product detail binding reads review data directly from fields on the product detail model. These are reviewCountString, reviewAverage, reviewAverageLabel, reviews and hasPhotoReviews. The model's review data is moving behind accessor methods, so the binding has to read it through the model's getters and keep showing the same review section.

Today, when the dirty mask intersects 28, the binding pulls reviewCountString, reviewAverage, reviewAverageLabel and the reviews list straight off productDetail's public fields. Separately, it takes productDetail.hasPhotoReviews and registers it in slot 0 so photo-review visibility follows the current detail. Other bindings, such as the seller follow item, related item and checkout, are being moved from field access to getters. That probably means these model properties now sit behind accessors, and direct field reads would no longer compile. I switch each read to getReviewCountString(), getReviewAverage(), getReviewAverageLabel(), getReviews() and getHasPhotoReviews(). The null checks, the else branch that clears the values, and the updateRegistration(0, …) call all stay as they are.

The only thing to watch is that the getters return the same ObservableBoolean instance the field held. If they do, slot 0 still observes the live flag, and replacing the detail still moves the listener. I still need to look at the getter to confirm that. A test should check that the review count, average, label and list render from a detail, and that toggling hasPhotoReviews updates photo-review visibility.